The gateway-refusal step in the smart-home test can pass on a stale toast, so it does not really prove the refusal happened. The check should only succeed when the refusal message comes from the click that follows the gateway's password change.

The test changes the gateway's auth password with setAuthPwd, clicks the first home row, and then waits for latestToast() to equal "授权码验证错误，请重新输入！". If the same text was already shown earlier in the test, the wait can succeed at once. Then it no longer shows that this click met the refusal, and the next clickRow can fire before the app has dropped the saved password. That makes the test flaky or misleading. Clearing Robolectric's recorded toasts with ShadowToast.reset() just before the click means any matching toast must come from that click.

I could compare toast counts instead, or wait on some other signal. Resetting is simpler, and the waitFor stays as it is. Probably latestToast() returns nothing once the list is cleared, and that still needs a look. In a related test, one toast wait gets a different treatment: it now waits for the editor activity to finish instead of a "修改成功" toast.